The clear-cache screen's group spinner has a special first entry that selects every group's packages at once. That entry is being dropped, so the spinner lists only the groups. Picking an entry must then load exactly that group's packages, with no offset and no duplicates.

Right now the selection handler clears packageNames and bails if appsViewModel.groups has no value. Then position 0 is treated as "all groups". It flatMaps pkgsOf over every group, and duplicates survive. Any other position is shifted down by one before indexing the list. That offset only makes sense while the spinner's adapter puts an extra leading item ahead of the groups. Once the adapter lists the groups alone, keeping the shift would pick the wrong group for every entry, and the first group would wrongly pull in everything.

So I map position straight to list[position] and keep a bounds check against list.size so a stale position can't throw. The order stays the same: clear, null check, then refreshCacheSizes. The adapter that fills the spinner, and any string for the all-groups label, probably still need changing, and I need to look at them. A test should confirm that selecting index N loads exactly pkgsOf(groups[N]), and that an out-of-range position leaves the list empty.